Replying to a post with pictures on this screen is unreliable in several ways. If the server's reply can't be parsed, nothing happens: the loading dialog is already gone, no message appears, and the user can't tell whether the reply went through. When an image upload fails, the loading dialog stays up, so the user is stuck looking at a spinner. With several pictures attached, every picture is marked as the logo, not just the first. Sometimes a photo just taken with the camera is refused instead of opening the crop step. All of these should behave sensibly.

In the handler for the reply-post response, the code reads `resultMap`, checks `AICODE` against "1", and then either sets the postID to the upload entityId or closes the screen. Everything sits in a try whose catch block is empty. The loading dialog has already been dismissed by then, so a malformed response leaves the user with no feedback. I'll show the existing failure text "回复帖子失败" in the catch so the user gets the same message as any other failure. The screen still stays open.

The upload loop builds one `params` map and mutates it for each image. `deal4Logo` is put when i == 0 and never taken out, so every later image still carries "Y". The upload task probably reads its map later, not at once. If so, sharing one instance also lets later iterations overwrite `sequnceNo` and `imagePath` before earlier uploads send. Removing the key in an else branch would fix the logo flag, but the shared map would still be there. I'll copy the map at the top of each iteration that actually uploads, then remove `deal4Logo` on non-zero indices. The copy carries over whatever the previous iteration set, so the explicit removal is still needed. Entries with an empty sourcePath are still skipped, so "index 0" means list position 0, not the first uploaded image. That matches the current behaviour, which I keep. The comment above the loop needs updating to match.

In `isUpdateSuccess`, the failure branch shows a toast but leaves `loadingDalog` up. I'll dismiss it there. With several uploads, one failure will now hide the dialog while others are still running. That is acceptable for this fix, but worth knowing.

For the camera result, the code only crops when `data.getExtras()` is non-null. Some camera apps return no extras when writing to a provided URI, even though `photoUri` holds the picture. I'll also proceed when `photoUri` is non-null. The outer `data != null` check stays as it is.

Tests should cover these cases:
- A malformed response shows the failure toast.
- Only the sequence-0 upload carries `deal4Logo`, and each upload keeps its own `imagePath`.
- A failed upload dismisses the dialog.
- A camera result with null extras but a set `photoUri` reaches `startPhotoZoom`.